When a code preview is switched from read-only back to editable, the editor still does not accept keyboard input. The text also reacts more and more strangely each time the mode is toggled, because auto-completion fires several times per keystroke. Toggling editability any number of times should leave the editor working exactly as it did when first created.

The read-only branch of the editable setter turns off focus, clicking and selection. Disabling input that way probably clears the EditText's input type, and with it the key listener. The enabling branch restores focusability and clickability but never restores the input type, so after one round trip the field can take focus yet does not accept typing. I will capture the input type from the layout in the constructor, right after editText is looked up, keep it in a final field, and reapply it first when enabling. Hardcoding a text input type instead would drop whatever flags the layout set.

The enabling branch also builds a new BracketAutoCompleteWatcher every time and adds it without removing the earlier one, so watchers pile up and each edit is auto-completed once per toggle. I will hold the current watcher in a field and remove it before adding the new one. The null check covers the first enable. A test should toggle editable false, true, false, true, then check that typing works and that a single bracket triggers exactly one completion.